The engine interface behind the DataStore helpers uses names that don't match what they refer to. The cache is called `owner`, the coordinator accessor is `currentStore()`, and datastore-core's `Data` and `State` are imported under aliases such as `StoreData` and `StoreState`. This makes the helpers hard to read against the library. The members and imports should be renamed to match their real meaning, and the collaborating classes updated to match, with no change in behaviour.

Today `DataStoreEngine` exposes the in-memory cache as `owner`, returns the `InterProcessCoordinator` from a method called `currentStore()`, and imports datastore-core's internal `Data` and `State` under the aliases `StoreData` and `StoreState`. The collaborators go further. `DataStoreSnapshotLoader` calls `Data` `SnapshotResult`. `DataStoreFlowCollector` calls `State` `Owner`, `Final` `FailureState` and `ReadException` `ReadErrorState`, and its comments talk about "failure state" and "owner". A reader can't tell that these are the library's own types. "Failure" is also not quite what `Final` means.

I'm renaming `owner` to `inMemoryCache` and `currentStore()` to `coordinator()`, and importing `Data` directly. I keep one alias, `DataStoreState`, for `State`, because a bare `State` is too generic. Because this is an interface change, every implementer and caller has to move in step: the flow collector, the snapshot loader, the updater and the new `TryLockReadBlock`, which now replaces `ImageUtils` in the header comment's list of users. The real `DataStoreImpl` binding probably needs a look too. I'll update the collector's comments to say "final" rather than "failure". A compile of all users is the main check. A small test should pin down that `readOrFail` still returns a `Final` state unchanged and still yields `ReadException` with version -1 when initialization throws.